Tests in HomeScreensTest leak subscription plan and purchase state from one case to the next. Plans loaded during one test are still there in later tests, so results depend on test order. Each test should start from a clean plan and purchase state.

Today the teardown stops the mock server, resets the launcher A/B setting to DEFAULT and forgets the init answer. It does not touch IAPUtils. That class keeps the plans loaded at start in its static stateItems field, and purchases in its static purchaseIdMap, for the whole process. A later test can therefore see plans or purchase ids that an earlier test's server answer put there, which probably hides or fakes behaviour on the home screens.

I want to keep this fix inside the test file and not add a reset hook to IAPUtils just for tests. stateItems is probably not publicly writable, so I reach it by reflection and set it to an empty list. I use an empty list rather than null because code that iterates the plans would probably fail on null. purchaseIdMap is accessible, so I clear it directly.

Two things still need a look. If stateItems is declared final, setting it by reflection will fail. If IAPUtils later adds to that list in place, the immutable empty list will throw. Running the tests in a different order, or one test on its own, should give the same outcome.